The home group fragment that lists sticker and poster groups still relies on the project's older helper classes for logging, reading bundled JSON assets, click handling, view animation, the ad unlock check and the rate-prompt preferences. The other screens, such as the filter, share and edit screens, are moving onto one shared set of helpers, so this fragment is left behind and probably stops compiling once the old classes are gone. It should use the same shared helpers and keep behaving as it does today: local config loading, locked and rate-gated groups, pager navigation and click handling.

Today the fragment builds on several helpers that are spread across packages. AppLogger.log traces the remote config fetch, the list index and download completion. AssetReader.readAssetText loads json_home_sticker_config.json or json_home_poster_config.json, depending on mode. ViewClickListener with onViewClick backs the left/right button listener and the per-row item and action button listeners. ViewAnimUtils.animateVisibility reveals the pager in setPagerPosition. UnlockManager decides whether a VIP sticker or poster group is still locked. RateTracker.ProStatusChecker.isProUser gates needReviewing groups.

The sibling fragments are switching to com.velritia.collage.util.DebugLog2, util.common.AssetUtils, util.ui.DebouncedClickListener, config.AdUnlockManager and settings.PreferenceHelper. Once that happens, the old import paths here probably no longer resolve. The files already disagree with each other about where RateTracker, AssetReader and the click listener live. That scatter is the real problem, and this fragment has to join the consolidated set rather than keep its own variants.

Most of the swap is one for one. AssetUtils.readAssetText takes the same context and file name. DebugLog2.logMessage replaces AppLogger.log and keeps the same messages. DebouncedClickListener replaces ViewClickListener, and every anonymous subclass has to override onDebouncedClick instead of onViewClick. The bodies stay as they are. The pager item click still reads holder.getAdapterPosition at click time, and the action button still uses the downloadDone value captured at bind. The field-level clickListener still dispatches by view id. ViewAnimUtils keeps its class, but the reveal call becomes fadeVisibility(viewPager, 0). The margin reset and requestLayout that follow it do not change, because the comment there says both steps are needed.

For the lock check, AdUnlockManager exposes isStickerAdUnlocked and isPosterAdUnlocked, which match the two mode branches, and the mode-else branch still returns false. I could have added thin adapters under the old names to keep the churn small. I am not doing that, because it would keep the scattered packages alive, and that scatter is what the other screens are getting rid of.

The rate gate is the part I need to be careful with. It now reads needReviewing && !PreferenceHelper.RateMePrefs.shouldShowRate(context), and the comment above it still says Pro users are never asked to rate. Before I trust this line, I need to check what shouldShowRate actually returns. I need to confirm that the negation gives the same gating as !isProUser did, and that the comment still describes it. If the meaning differs, either the call or the comment has to change. Elsewhere, ShareFragment moves its save counter to PreferenceHelper.SavePhotoCounter.increment, so the rate prompt's state probably now lives in PreferenceHelper as a whole.

A test should pin down a few things. The local JSON for each mode still loads through the new asset helper. A VIP group reports locked until the matching ad unlock is recorded, and a non-VIP group never does. A needReviewing group is gated exactly as it was before for Pro and non-Pro users. A quick double tap on a row or on the arrow buttons fires once. Tapping a row still shows the pager at that adapter position with the left margin cleared. After a successful group download, the list rows rebind and their labels switch to "use".